The activation list page presenter is out of step with the other activation presenters. It fetches its branding manager through a static lookup while its siblings take it from the shared app container. It also translates text three different ways. Worse, a non-blank custom button title that translates to null crashes the screen, and showing the title needs a cast on the view. The page should use the same branding source and one consistent translation path as its siblings. Missing translations must not crash, and labels, title and description must still appear as they do now.

Today ActivationListPagePresenter passes BrandingProvider.getBrandingManager() to its ActivationPagePresenter base and types its view as ActivationListPageView. For each page in CaptureUtils.getActivationInfo().pages it builds a button label. A non-blank activationButtonTitle goes through Translator.translate(...)!!, so a null result throws. Otherwise the label comes from trHelper.translate with a key picked by page type, and an unknown type gets "NO SUCH ACTIVATION LABEL". The title and description from the first page go through localize. The title falls back to "activation.activation_list_screen.activation_list_title" when activationListTitle is null, and the description has no fallback. The title call also casts view to ActivationPageView because the declared view type apparently does not expose displayTitleText.

The cause is drift. The event-login and SSO presenters already get their branding manager from AppContainer.brandingManagerProvider() and rely on the base presenter's helpers, while this class still reaches for static singletons and three translators. I want one translation entry point from the base class for every string here, custom titles included. That drops the `!!` and its crash path. The alternative is to keep Translator and add a null fallback at each call site, but that keeps the inconsistency alive. I also want a view type that declares displayTitleText and displayDescriptionText directly, so the cast goes away and a wrong view type fails at compile time rather than at run time.

Edge cases: I still need to confirm that the base translate returns a non-null String when a key has no translation, and what it returns then (probably the key or an empty string), since the button labels depend on it. The unknown-type placeholder and the title fallback key stay exactly as they are. The description still has no fallback, so a missing text should behave the same as before. The new view type has to be implemented by ActivationListPageStateProvider. Imports of BrandingProvider, Translator and ActivationPageView then become unused here.

A test should cover four things. A custom button title with no translation produces a label instead of throwing. Each known page type maps to its own key. An unknown type yields "NO SUCH ACTIVATION LABEL". A null activationListTitle shows the translated fallback title. It should also check that the branding manager given to the base comes from the app container.